In the reflex game, a finger resting on an unlit button is charged as a wrong press again every time another finger touches the screen. Each new down event re-tests every pointer that is still down. Buttons already scored are skipped, but an unlit button is not, so one mistaken finger can add several wrong presses. The wanted behaviour is that each finger is judged once, when it comes down. A finger that stays on the screen must not be charged again when other fingers arrive. This keeps multi-touch play fair and the wrong count honest.

Right now the down handling in ReflexActivity treats ACTION_DOWN and ACTION_POINTER_DOWN the same way. It loops over every pointer index up to count and hit-tests each one. The comment there says this is on purpose: already selected buttons are skipped, so a finger held on a scored lit button does not score again. That guard only covers buttons that were scored. A finger held on an unlit button has nothing to skip, so each later pointer down counts it as wrong once more. With three fingers landing one after another and the first on an unlit button, that first finger would be charged three times.

The direct fix is to test only the pointer that just went down, which is event.getActionIndex(). Any finger that is still down was already tested at its own down event. I will keep the loop and skip every index except the action index. That is the smallest change to the current structure, and it leaves the hit-button lookup and the skip for selected buttons as they are. The skip still matters: a new finger placed on a button that is already scored must not score it again. I could instead try to remember which pointers have been charged, but the action index already says which finger is new, so that extra state is not needed. For a plain ACTION_DOWN the action index is 0, so single-finger touches behave exactly as before. I will rewrite the comment to describe the new rule.

This breaks the existing test in ReflexGameTest. That test builds a single ACTION_POINTER_DOWN with two pointers on two lit buttons, with pointer index 1 as the action index, and expects both buttons to count. Under the new rule only pointer 1 would be tested. The test only worked because of the behaviour I am removing. Real hardware sends a separate down event for each finger, so the test should do the same. I will add a helper that takes the current finger positions as Rects. It sends ACTION_DOWN for one finger, and otherwise ACTION_POINTER_DOWN with the last finger as the action index. The earlier fingers stay in the event as pointers that are still down.

The new scenario places finger a on the first unlit button, then b and c on the second and third lit buttons, each one added while the earlier fingers stay down. It has to pin down two things. First, rightCount reaches 3, so both lit buttons still score when their fingers go down. Second, wrongCount goes from 1 to exactly 2, so finger a is charged only once and not again on the events for b and c.

The later assertions then change to match. The touch on an unlit button after the round is cleared must still add nothing, so wrongCount stays 2. The final check, a touch just beyond the margin that hits no button, also expects 2 wrong and 3 right.